The Model_page bridge imports several helpers from the `unnamed` package under short placeholder names (ParamReader, ru4, x12, xc4). Some of these probably don't resolve to real classes, so the file can't be built. Point each alias at the real library class it stands for so the module compiles again.

Model_page currently pulls `ParamReader`, `ru4`, `x12` and `xc4` from `unnamed`. Across the bridge models the same short names recur for the same roles. `x12` is Gson serialization, `ParamReader` and its siblings read JS params, and `xc4` and the EventBus names are the RxBus event bus. Model_offline, Model_network and FlutterHelper are being repointed at the same targets. I want Model_page consistent with them: JsonParams for params, blankj GsonUtils for JSON, RxBus for events, and blankj StringUtils for `ru4`, which looks like string checks.

I'll use `import ... as` aliases rather than renaming call sites. That keeps the method bodies untouched and the edit limited to imports. The risk is that the real classes' signatures differ from what the existing calls expect, so each use of `ru4`, `x12` and `xc4` still needs a look.

`setLightStatusBar` stays in `unnamed` and needs confirming too. The real check is simply that the module compiles and callWebView still parses params and posts events.